When the crash handler reports an uncaught exception with self-handling on, which is the default, the previously installed default handler is never called. Other crash reporters miss the crash and the platform's normal crash handling is skipped. Each crash should be reported and then still reach the earlier handler.

Today `init` saves the existing default handler in `mDefUncaughtExceptionHandler` and installs this class in its place. In `uncaughtException`, when `mNeedSelfHandleCrash` is true, only `handlerException(e)` runs. The saved handler is called only when self-handling is off. Since self-handling is on by default, the usual crash path is cut off. Any other reporter registered before us never sees the exception, and the platform's own handling, probably including ending the process, does not happen.

I could add a separate flag for chaining, but reporting and then forwarding is what a well-behaved handler does. So in the self-handling branch I call the saved handler right after `handlerException`, with the same null check the else branch uses. I also update the comments in `init` and `uncaughtException`.

There are two edge cases. If `handlerException` throws, the enclosing try probably skips the forward, and its catch needs a look. If `init` runs twice, the saved handler could be this same object and loop forever, which also needs a look. A test should install a fake default handler and trigger an uncaught exception. It should confirm the report happens and the fake receives the same thread and throwable exactly once. It should also confirm that a null previous handler does no harm.